Three methods on EntitlementServerApi carry a stray "2" suffix: sendEapPayloadRequest2, doEntitlementCheck2 and processEapPayload2. Their log messages and documentation already use the plain names. The mismatch makes logs harder to match to code and the API confusing to callers. The methods should carry the names their logs use, and callers should keep working the same way.

Right now each of these methods logs itself under a name without the suffix. For example, doEntitlementCheck2 logs "doEntitlementCheck()" and processEapPayload2 logs "processEapPayload()". The doc comments also talk about sendHttpRequest and sendEapPayloadRequest as a pair, but the method is declared sendEapPayloadRequest2. It is unclear why the suffix is there. Nothing about how the methods behave depends on it. The simplest fix is to rename the declarations to match the logs, rather than change the log strings to match the odd names. The bodies stay as they are: the same handler posts, the same EntitlementGetTask and EntitlementPostTask, and the same lastErrorCode handling.

A rename breaks every caller, so I also need to update EntitlementPostTask, which calls sendEapPayloadRequest. I need to update EntitlementHandler too, which calls doEntitlementCheck in the 511 retry path, on the state transition and on forced address update, and calls processEapPayload after the AKA response. I should search the project for any other references, including tests or reflection. If it compiles and the existing entitlement flow still works in the same order, the change is sound.